The pickup ("click & collect") event never shows up under its configured name in Firebase or AppMetrica. Its name looks right but contains a non-Latin character that resembles a Latin letter, so the trackers record it as a different event. It should arrive as exactly "take_clickcollect" in plain Latin letters, so the pickup choice gets counted.

TakeClickCollectEvent returns "take_click\u0441ollect" from eventName for every AnalyticsSystem. Its own doc comment says the name must match the one configured on the analytics side character for character. The \u0441 escape is a Cyrillic letter that looks like a Latin "c", so the string reads correctly but differs in one code point. Firebase and AppMetrica therefore receive a name that no dashboard matches. The fix is to make the literal all Latin: "take_clickcollect". I don't want to add normalisation or transliteration in AnalyticsService. That would hide the same mistake in other events, and the comment already says the name is the contract.

The test goes next to the existing AnalyticsServiceTest cases. It clears the Firebase and AppMetrica event stores, reports TakeClickCollectEvent, and idles the main looper. Then it asserts that each tracker got exactly one event named exactly "take_clickcollect". An equality check on the string catches the look-alike letter even though it reads the same on screen. Other event names might hide the same kind of character, so they probably deserve a quick scan.